The launcher's page-change listener is written against a project-local pager callback rather than the AndroidX ViewPager listener. As a result, the new home pager, which extends ViewPager, cannot take it. Page selection on the home screen should reach the Launcher through the standard ViewPager listener.

Right now PageChangeListener implements the project's own pager.PageChangeCallback. That interface has onScrollStateChanged(int) and a two-argument onPageScrolled(float, int). The Launcher is getting a CustomViewPager built on androidx.viewpager.widget.ViewPager, and that pager only accepts a ViewPager.OnPageChangeListener. So the listener has to implement that interface instead. I want to keep this class and its purpose, where only page selection matters and the scroll callbacks stay empty, instead of writing a new one. The import moves from the pager callback to ViewPager. onScrollStateChanged becomes onPageScrollStateChanged. onPageScrolled takes a leading position argument.

The page-selection method in the middle probably already matches onPageSelected(int). I need to confirm it still overrides correctly, because @Override will flag any mismatch at compile time. Anything that registers this listener with the old pager has to switch to the ViewPager registration call on CustomViewPager. A test should confirm that selecting a page on the pager reaches the Launcher and that scroll events cause no effect.